Across our protobuf-lite message classes, `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`, and that cast is redundant. It adds compiler and IDE warning noise. The factory methods should return the builder without the redundant cast.

In every message class, `newBuilder(X prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. Tooling flags the cast as redundant. That is probably because the prototype overload of `createBuilder` in `GeneratedMessageLite` is generic and its return type is inferred from the assignment target. The no-argument `newBuilder()` also casts. Whether that cast is needed depends on how `createBuilder()` is declared, which I still need to check. So I'm leaving those alone for now and only touching the prototype overload.

Behaviour stays identical. A cast changes nothing at runtime, and the same builder instance comes back. I'm applying this uniformly: nested classes like `UpdateModerationResponseData`, outer-class-wrapped messages such as `Schedule`, and top-level messages like `UpdateModerationResponse`, `Player` and `Bet`. Each message class needs only the one-line edit. The real check is that the whole project still compiles. If it does, the inferred types are right. Existing tests that build from a prototype and check its fields are copied should keep passing.